The article detail screen has three problems. Every link tapped inside its embedded web page opens in that same page, even links that go to outside sites. Each network call builds a fresh Volley request queue, which wastes threads and memory whenever the screen is used. The "is this already collected?" check always sends the article id, so items opened by their other id get a wrong collected state. Links to our own service should stay in the page, and other links should open in the user's browser or matching app. Requests should share one queue, and the collected check should use whichever id is set.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the embedded view navigates anywhere. I'll parse the URL with Uri.parse and compare getHost() to our service host. On a match, the view keeps loading it as before. Otherwise I hand it off with an ACTION_VIEW intent. Schemes like tel: or custom app links may have no handler, so I catch ActivityNotFoundException and log it rather than crash. Either way I still return true. A null host, for a relative or malformed URL, fails the equals check and goes to the intent path. That's acceptable, but worth checking.

Both request methods end with Volley.newRequestQueue(this), which starts a new queue every call and holds the Activity. I'll add a lazily created queue in a static field, built from getApplicationContext() so it doesn't keep the Activity alive, and have both calls use getRequestQueue(). I prefer this to a per-instance field because the queue then survives rotation and repeated openings. Moving it into the Application class would be nicer, but that means touching other files, so for now it stays here. The lazy init isn't synchronized. That is probably fine because these calls run on the main thread.

In isCollected, collectId is always aid. I'll send eid when aid is empty, using TextUtils.isEmpty so both null and "" fall back. Tests should cover three things: a same-host link stays in the WebView, a foreign link fires an ACTION_VIEW intent, and the collectId parameter carries eid when aid is empty.